RPCClientUTM hard-codes its UTM transaction timeout as the literal 40. The same default is already defined elsewhere. Two copies can drift apart, so the UTM client should take its default timeout from the shared definition the rest of the agent uses.

Today RPCClientUTM starts m_Timeout at the bare value 40. AgentServer already imports ProcedureTimeout from the symbol package and sets a procedure timeout on each controller's client. The same cleanup is going on nearby, where literals like 1398361410, 512 and 0x201 become named constants. A stray 40 in this class is a second copy of the default, and nothing checks that it matches. I'll initialize m_Timeout from ProcedureTimeout.DEFAULT_TIMEOUT and add the import. I won't define a new local constant, because that only renames the duplicate.

The important point is whether DEFAULT_TIMEOUT is really 40 and in the same unit m_Timeout expects. If either differs, clients that never get an explicit timeout will behave differently. I still need to check ProcedureTimeout for that. A test should build an RPCClientUTM without setting a timeout and assert that its timeout equals ProcedureTimeout.DEFAULT_TIMEOUT.